Several screens set view visibility with bare integers such as 8 and 0 rather than the named View constants. Readers have to rely on comments to know what those values mean. The calls should use the named constants so their intent is clear at a glance, with no change in behaviour.

In SsidDetailFragment, clRadiusAdvanced and clPortalAdvanced both get their visibility from the view model's hideAdvanced flag. Each passes 8 when the flag is true and 0 otherwise. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but a stray literal, such as 4 for INVISIBLE, would be easy to miss in review. A comment that has to translate the numbers also suggests the code is not saying what it means. Swapping in View.GONE and View.VISIBLE keeps the values identical. It is clearer than adding a helper, which would only move the magic numbers somewhere else.

The same pattern appears in SSIDDetailActivity, SsidDetailsBinder, LoadingStateObserver and NetworkGatewaySettingActivity, so I'm fixing them together. That includes replacing setResult(-1) with RESULT_OK. I still need to confirm that View is imported in this fragment. The now-redundant comment could be trimmed. A test should check that the advanced sections are GONE when hideAdvanced is true and VISIBLE when it is false.